The view-binding classes, starting with the friend details footer, look up every view through a single opaque `finder.a(...)` call. Someone reading or debugging them cannot tell whether a lookup is required, typed or cast. The bindings should call finder methods whose names say what they do, so that binding failures are easier to understand. Behaviour must stay exactly as it is.

Right now `FriendDetailsFooterUnbinder` fills five fields: `milestonesLabel`, `friendBadges`, `mutualFriendsHeader`, `facepile` and `facepileExpandControl`. Each one comes from `finder.a(source, id, description, Class)`. All of these pass a type, so each maps to the typed required lookup, `findRequiredViewAsType`. The ids, description strings and classes stay the same. That keeps error messages and cast types unchanged.

I am not inventing a new helper. I am using the finder's descriptive API across the binding classes. The untyped overloads become `findRequiredView`. Where one looked-up view is reused for both a field and a listener, as in SearchBox, the typed form becomes `castView` on that view, not a second lookup. This file has no listeners and no untyped fields, so only the typed case applies here.

Every other binding class that calls `a(...)` also needs a look, and `Finder` probably must expose these names. Tests should confirm that each field still binds to the same id with the same type. They should also check that a missing view still fails with its original "field '…'" description.